The code that reads the DOM hub FPGA proc file still uses variable names borrowed from the comstat reader, so `readCardFPGA` talks about "comstat" when it means "fpga", which misleads anyone reading or debugging it. The 4096-byte proc-file read buffer is also hardcoded in more than one place instead of sharing one size. Please tidy both up without changing behaviour.

Today `readCardFPGA` builds the path "/proc/driver/domhub/card" + cardNum + "/fpga" but stores it in `comstatFileStr` and `comstatProcFile`. It checks that the file exists and is readable, then returns `readStringFromProcFile` through a throwaway local `s`. I'll rename these to `fpgaFileStr` and `fpgaProcFile` and return the call directly. The error messages keep their wording apart from the path variable. That includes the "comstat proc file ... doesn't exist!" text, so that message stays misleading even after the rename. Behaviour doesn't change either way: same path, same exists/canRead check, same exception type.

`readStringFromProcFile` here and the matching reader in `RealCardDriver` both allocate `ByteBuffer.allocate(4096)`. I'll switch both to `MAXSTRLEN` so the size is set in one place, and I need to check that the constant really equals 4096 so nothing shifts. I'll leave the read logic alone. It keeps only the first `chan.read`, decodes the whole buffer, and drops the last byte. The comments that say "4096" will be stale if `MAXSTRLEN` ever changes. An empty file, where read returns -1, still breaks the substring, but that is out of scope. A test should check that `readCardFPGA` returns the file's content minus the trailing newline, and that a missing card file still throws `DHDriverException`.